The code that loads the per-language properties file wraps a file stream in a reader with a hand-named charset. That is more ceremony than it needs. It should be simplified to a plain file reader, with the same lookup and error logging and the same text as before.

Right now setPath builds a new Properties, opens dir + "/" + DeviceUtil.getLanguage() + ".properties" through a FileInputStream wrapped in an InputStreamReader with "UTF-8" spelled out, and loads it in a try-with-resources. Any failure is logged through LogUtils.d. On Android the platform default charset is UTF-8, so a FileReader on the same path should decode the same bytes the same way with one object and one import fewer. This matches the small tidy-ups happening elsewhere. I keep the try-with-resources, the path building and the catch exactly as they are, so a missing file still just logs and leaves texts empty.

The edge case I want to check is that FileReader uses the default charset. Robolectric tests run on a desktop JVM, where the default is probably UTF-8 on newer Java but may not be on older ones. A test should therefore load a properties file with non-ASCII text, such as an accented or CJK value, and assert that the string comes back intact. A second test should confirm that a missing language file still leaves an empty Properties without throwing.